The forgot-password screen shows the raw class name "NewForgotPassoword" as its title instead of a readable, translatable label. Its setup code is also copied across many plain placeholder screens. It should show a proper localized "forgot password" title and share that setup with the other plain screens.

Right now NewForgotPassoword extends BaseActivity and overrides onCreate. There it inflates activity_plain, finds plain_title, and sets the literal string "NewForgotPassoword", so users see a misspelled class name. The sign-up, update-password and document screens do the same with literals. The handyman screens at least use string resources, and EnterCardDetailsActivity uses getSimpleName on a bare AppCompatActivity. The cause is one onCreate copied into every plain screen, with each copy choosing its own title source.

I'd rather not just swap the literal for a resource in each copy, because the duplication stays. Instead I'll add a PlainScreenActivity in the baseClass package, which presumably builds on BaseActivity, that takes a title string resource in its constructor and does the inflation itself. Each screen then only passes its resource, here R.string.forgot_password, and needs that resource defined. Activities must keep a public no-arg constructor for the framework, which this keeps. A test should check that launching the screen shows the forgot_password text in plain_title.